The selection animations in the feed cards are inconsistent. The corner radius and press scale rely on a shared tween helper whose easing is left unspecified. The selected-state overlay and the selector's border width use a zero-length tween, so they snap instead of animating. I want every tween in the feed renderer to use Compose's standard FastOutSlowIn easing explicitly. The overlay's visibility and the border-width change should animate over 300 ms. Selecting a card should then feel smooth and match the easing used across the rest of the app's animations.

In FeedRenderer, each tween is built through AnimationSpecs.tween with a null easing and a trailing int: 6 for the corner-radius animations and the 100 ms press scale, and 7 for two specs that pass a duration of 0. The trailing int is probably a defaults mask. That means the easing actually applied is whatever the helper falls back to, and I can't tell it from the call sites. For the two zero-duration specs, I should check whether the mask makes the helper ignore the 0 as well. The nearby comment says the zero-length tween is there so visibility changes appear instantly. In practice, the overlay handed to AnimatedViews.animatedVisibility and the borderWidth from Animations.animateDp jump to their targets when selection flips. That jump is what looks abrupt.

I'll build these specs directly with androidx.compose.animation.core.AnimationSpecKt.tween, passing EasingKt.getFastOutSlowInEasing() explicitly. Durations and delays stay as they are: 200 ms with delay 0 for both corner radii, and 100 ms for scaleSpec. The two zero-length specs, enterSpec and the border-width spec, become 300 ms. The other option the code offers is keeping AnimationSpecs.tween and passing an easing plus a new mask. That keeps the caller dependent on how the helper reads its mask. Calling the library function states duration, delay and easing at the call site with nothing hidden. The same swap is going into other places that build tweens, such as the page indicator alpha, the chevron rotation, the sheet height and several fade and scale transitions. PagerScreenContent keeps its own Easings.STANDARD and only drops the mask. Doing FeedRenderer the same way keeps the code base uniform.

The library tween returns androidx.compose.animation.core.TweenSpec. The local variables enterSpec and scaleSpec are declared as TweenSpec, so the file needs that import. I also need to check that no other TweenSpec type is already imported that would clash. animateDp and animatedVisibility must accept the library spec type, which I still need to confirm for the project's wrappers. Once enterSpec is 300 ms, the comment above it claiming instant visibility becomes wrong and should be rewritten. The comment about the 0.9 press scale over 100 ms stays accurate.

Edge cases: a 300 ms enter running on the overlay while the 200 ms corner radius animates on the same card gives two different durations. That seems acceptable but should be looked at on a device. If selection toggles quickly, the border animation should retarget from its current value instead of restarting. The 0.9 press scale and its PressFinished listener should still clear the pressed flag once the 100 ms tween ends.

A test should check that the spec behind cornerRadius has durationMillis 200, delay 0 and FastOutSlowInEasing. It should check that enterSpec and the border-width spec report 300 ms. It should also check that in a compose test with a paused clock, borderWidth moves between 2 and 20 dp over several frames instead of in one.